The WebRTC peer connection factory is null whenever no one has built it in advance. Cameras that connect over WebRTC should get a working factory when they first ask for one. A build whose WebRTC native library fails to load must not crash, and only WebRTC connections should wait on the engine.

Right now getPeerConnectionFactory in WebRtcManager just returns the factory field. That field is set only by initSDK, so any caller that runs before that eager setup gets null. Building the engine up front makes every startup pay for it, even for users with no WebRTC camera. So I'll build it lazily: when the field is null, call initSDK with the application context from GlobalApplicationContext, then return whatever the field holds. This fits the same push as the settings helper, which now creates the device facade and its camera on demand when none exists.

The native part may fail to load. initSDK can then throw UnsatisfiedLinkError, which I catch and log with TGLog. The factory stays null, and callers probably already need to handle null, which still needs a look. Because a failed attempt leaves the field null, the next call simply tries again. The method isn't synchronized, so two callers racing on first use could both run initSDK. I should check whether initSDK guards against running twice.

A test should pin down three things. The first call builds the factory. Later calls return the same instance. A link failure yields null instead of an exception.